When the "only watch video on WiFi" setting is on, which is the default, and the device is off WiFi, opening a grammar class misbehaves. Back on the class list, the opened class is not marked as viewed; the wrong row may be marked instead. Moving the progress bar on that screen crashes the app. Separately, tapping retry on the error page hides the error but does not load the video again. Opening a class off WiFi should be harmless, and retry should actually retry.

In initData, the WiFi preference check runs first and, off WiFi, returns early. readIntentExtras is only called after that check, so on the early-return path none of the extras are read. Whatever later depends on them, probably the grammar id placed in the result intent that the list uses to mark a row as viewed, sees unset values. The existing comment says the center play button is disabled, so no player call is reachable from it. The seek bar listener, though, calls videoPlayer.getDuration() in onProgressChanged and videoPlayer.seekTo() in onStopTrackingTouch, and videoPlayer is still null on that path. A progress change, even one set from code, throws.

My fix is to call readIntentExtras before the WiFi check, so the activity knows which class it is showing whatever the network. That is simpler than copying the extras reading into the early-return branch. I keep the player creation behind the check and guard both seek callbacks against a null videoPlayer. In onStopTrackingTouch, seekTracking is still reset in both cases, so the tracking state cannot get stuck. For retry on tv_here, initPlayer keeps an existing player and only reattaches the callback, so nothing asks it to load again. I set the video URI again right after initPlayer, built from Api.RESOURCE_BASE_URL and grammarBean.getVideo_url(). That works because readIntentExtras now always runs first. I need to check that initPlayer leaves videoPlayer non-null on that path.

A test should open the second class of a two-class list off WiFi and set the progress bar, which must not crash. It should then press back, feed the result to the list, and check that only row 1 shows iv_viewed while row 0 does not.